In the stock list, a stock whose code-and-exchange key is missing from the relation map shows up as an empty row, with no name, price or favorite state. Such stocks should appear like every other row, just without the 融资/融券 tag.

Right now the adapter looks up relations with the key code + "." + exchangeId. Everything that binds the row, including name, price and favorite state, sits inside the if (v != null) block. So when the key is absent, v is null and the holder is left unbound. The comment says this outright. The tag lookup is optional data, but it is gating the whole row, and that is the cause.

The smallest fix is to keep the raw lookup in its own local and fall back to an empty string when it is null, so v is never null. An empty string is neither "1" nor "2", so it lands in the switch's default path, which the comment says hides the tag. I prefer this to moving the binding out of the null check, which would be a larger restructure. Simply dropping the check is not an option, because a switch on a null String throws. The v != null guard now always passes, but I can leave it for now. A test should check that a row with a missing key gets its name, price and favorite state bound and its tag hidden, and that rows with "1" and "2" still show 融资 and 融券.